Loading images through the Fresco image loader into views that have no id (NO_ID) creates a fresh drawee holder and fresh listeners on every call. Old holders leak and requests pile up in recycled lists. A reused holder is also detached before its controller is swapped, and it stays detached until the view is attached again, so an already-attached view may show nothing. Separately, URIs that already start with file:// or content:// get a second "file://" prefix and fail to load. All three cases should load correctly.

Right now the loader looks up the cached DraweeHolder only through a view tag keyed on imageView.getId() + KEY_DRAWEE_HOLDER. The comment already admits that a NO_ID view is never tagged, so every call falls through to DraweeHolder.create and wires up new listeners. The dispatcher is set as the view's touch listener, though, and it holds a reference to the holder. So when the tag lookup misses, I can ask TouchListenerUtils.getOnTouchListener for the current listener. If it is a DraweeHolderDispatcher, I reuse its mDraweeHolder. That is less intrusive than giving views a generated id or picking a fixed tag key, either of which could clash with how callers already use tags and ids. The tag stays the primary path, and the listener is only the fallback.

Reuse has a second problem. We call onDetach before replacing the controller, and until now the only thing that re-attached was the dispatcher, on a view attach or at the end of a temporary detach. When we reuse a holder for a view that is already on screen, neither event fires. After setController I will check ViewCompat.isAttachedToWindow and call onAttach if it is true. Detached views still rely on the dispatcher, so the two paths should not both attach at once. I should still check that DraweeHolder's attach is harmless if it is somehow called twice.

The URI normalization treats anything that does not start with "http" as a bare path and prepends "file://". That breaks URIs that are already file:// or content://, so I will accept both schemes as they are. Tests should cover: repeated loads into a NO_ID view reuse one holder and add no new listeners; reusing a holder on an attached view leaves it attached with the new controller; file:// and content:// URIs pass through unchanged while bare paths still get the prefix.